The result-details test still expects question 14 to read "片剂的黏合剂是（　　）". That is the old pharmacy question bank. The exam fixtures now use a construction-cost bank, so the expected stem must match the new data. Otherwise the test fails for the wrong reason and stops guarding the details screen.

ResultTest opens the result screen and checks the total count ("14") in mnks_topic_result_allNum. It then clicks item 13 in ztzc_datika_gridview, waits for mnks_result_details_topic_tg, and compares the stem text against the old pharmacy stem. The fixture data behind the mock exam probably changed to a construction-cost bank. NewExamTest's first topic-type label now reads "单项选择题题型" where it used to read "A1型题题型", which fits that change. So the stem at that position is now "施工企业行政管理部门为组织和管理生产经营活动而发生的费用属于（　　）".

I only update the expected stem string. I keep the count of 14 and the right answer "C", because the new question at that index still has answer C. If I fixed the count or the answer to make the test pass, I would be hiding a real mismatch. The test still pins down three things: the click on grid position 13 opens the matching question, the full stem renders (including the full-width brackets), and the right choice shows.